The native audio player adapter still reaches its channel through the old sending API: an outgoing notifier, a `dispatch` call, and a `channelKey`. Other channel clients now send through the channel's bridge input and address messages by channel id. This one call style no longer matches the shared channel base, so the adapter is inconsistent with the rest of the bridge clients and may not compile against them. Every notification the adapter emits should go out the same way the other clients send theirs. Which notification is sent, and when, must not change.

The adapter builds a notification at several points. These are the progress update with `totalDurationMs`, the update that carries `originalSegmentPosition`, the playing and paused runtime notifications, another state change, and the Ready-or-Waiting choice at the end of the seek and buffering handling. Each one is handed to `nativeAudioPlayerChannel.outgoingNotifier().dispatch(message, channelKey)`. The channel clients are now shared `BridgeClientBase` subclasses that expose `bridgeInput` and `channelId`. The publication classes already send with `publicationChannel.bridgeInput.sendNotification(notification, publicationChannel.channelId)`. The old notifier-and-key pair is probably gone from the channel type, so the adapter is out of step with it.

I want the smallest change that keeps behaviour the same. Every `dispatch(message = …, channelKey = …)` becomes `bridgeInput.sendNotification(request = …, channelId = nativeAudioPlayerChannel.channelId)`. I keep the named arguments, so the order cannot get crossed by mistake. I could add a small private helper in the adapter that wraps the send. That would cut repetition, but it would also differ from how the other clients call the bridge. Keeping the calls inline also lets the change be checked site by site against the old ones.

The logic around each call stays exactly as it is. The Ready/Waiting branch still sends Ready only when neither `seekingNotified` nor `bufferingNotified` is set, and Waiting otherwise. The notification objects and their fields are unchanged. Each old `dispatch` site maps to exactly one `sendNotification`, and no sends are added or dropped. One thing still needs a look: does `sendNotification` queue before the bridge is ready the same way `dispatch` did? The bridge's own notes say outgoing envelopes are queued until it is ready and then passed on in send order, which suggests that ordering holds.

Elsewhere, `nativeAudioPlayerChannel` must be the client that `BridgeChannels` builds under that name, so the adapter's constructor wiring probably needs checking wherever the adapter is made. A test should attach a fake bridge input and record what it receives. It should cover several things: each adapter event produces one notification of the expected type on the audio player channel's id; seeking or buffering still in progress yields Waiting and neither yields Ready; and the order of notifications matches the order of calls.